The image-path accessors on AudioItem (getsmallimgpath, setsmallimgpath, getbigimgpath, setbigimgpath) are all lowercase and break the camelCase naming every other accessor on the class follows. Give them conventional camelCase names so callers read consistently and the accessors are easier to find.

AudioItem keeps its small and big image URLs in audioLogoUrl and audioPostUrl. Its neighbours, such as setFocusimg and setSource, use camelCase, but these four accessors are all lowercase. The lowercase names probably echo the JSON keys smallimgpath and bigimgpath. I'll rename them to getSmallImgPath, setSmallImgPath, getBigImgPath and setBigImgPath. The bodies and fields stay exactly as they are, so behaviour doesn't change. I'm not adding delegating aliases. Every caller sits inside the project, so a clean rename is simpler than keeping both spellings around.

Several call sites need updating too. LocalDataStore writes and reads these values through the audiopostimgurl and audiologoimgurl columns. ResponseParser fills them from the JSON keys, and those key strings stay untouched. NewPlayerActivity uses the small image path for sharing, and GridAdapter uses it for thumbnails. A full-project search should confirm nothing else, such as reflection or serialization tied to accessor names, relies on the old spelling. A compile is the main check. A round-trip through the parser and the local store should keep both URLs.